The generated wire structs, such as FilterMaps, are hard to read and maintain. Their codec dependencies have one-letter class names (b, d, f, g, h), and nearly every method is called a. Writing, reading, display and equality are told apart only by parameter types. The codec types and operations should have descriptive names, and every struct should use them. Nothing observable may change: the same field numbers, the same null skipping, the same equality results and the same display labels. Anyone reviewing or extending these structs should be able to tell what each call does without tracing the codec classes.

FilterMaps extends g and holds five optional maps. Its writer is an override named a that takes an f. For each map that is not null it calls f.a(map, n), with n running 0 to 4 in declaration order. The reader is another override named a, taking a d. It lazily builds five static templates, each with the single entry Integer 0 to "", and passes each to d.a(template, n, false). The display override, also named a, takes a StringBuilder and a level and feeds each map to b.a with a label. equals compares the maps pairwise with h.a. Each role is clear only from the trailing comments such as //writeTo and //readFrom, or from the parameter type.

The problem is only naming. Three overrides share the name a, so a reader has to check the signature to know whether a method serialises, deserialises or prints. The helper classes give no hint of their role either. The same pattern repeats in AppInfo, RankItem, CriteriaKey and probably every other struct in the package, so the cost multiplies.

I want to rename at the source. The struct base becomes JceStruct with writeTo, readFrom and display. The streams become JceOutputStream and JceInputStream with write and read. The printer becomes JceDisplayer with display. The equality helper becomes ByteUtils.objectsEqual. Then every struct gets updated in the same step. I could instead add comments, or put thin descriptively named wrappers over the old classes. Both would leave two vocabularies in the code, and the generated structs would still call a everywhere, so the confusion would stay.

Behaviour has to be identical. FilterMaps must keep writing numbers 0 to 4 in the same order and keep skipping null maps on write. On read it must still pass false as the third argument and build the templates only when they are null. The display labels stay exactly as they are, including the misspelled "mPerferenceMap", because that text appears in output someone may depend on. Other structs carry their own edge cases. RankItem writes its ints unconditionally and its strings only when not null. CriteriaKey builds a FilterMaps template whose maps start null. A pure rename must not disturb any of these.

The @Override annotations help here. If the renamed base class methods do not match writeTo(JceOutputStream), readFrom(JceInputStream) and display(StringBuilder, int) exactly, the compiler will reject the struct, so a missed struct cannot drift silently. The codec package itself still needs a look, since its classes and their internal callers have to move to the new names and the jce subpackage. The same goes for any code outside the structs that calls the old a methods directly, such as request builders or caches.

A test should pin down compatibility rather than structure. A FilterMaps with all five maps filled, written out, should produce the same bytes as before the rename. Reading those bytes back should give an object equal to the original. A FilterMaps with some maps null should read back with those maps still absent. The display output for a sample instance should match the old text character for character. The same round trip is worth repeating for CriteriaKey, since it nests FilterMaps.